When a user fetches a bill, the amount field fills in and locks. If they then edit the customer number, the fetched-bill text hides, but the old amount stays locked, so it can be paid against the wrong number. Editing the number should clear that amount and unlock the field. Separately, the stream used to read a picked attachment is left open if the read fails, and it should always be closed.

In the number field's onTextChanged, I currently hide binding.txt and the error label, per the comment that a fetched bill belongs to the number it was fetched for. Nothing resets binding.inputAmount, though, which the fetch probably filled and disabled. So I clear and re-enable the amount there. I can't key this only on the field being disabled, because with amtdropdown or fixedprice the amount is probably locked on purpose and not by a fetch. So I only act when neither flag is set and the field is disabled. Checking isEnabled also keeps each keystroke from wiping an amount the user typed in by hand. A test should fetch, edit the number, and check that the amount is empty and editable. It should also check that the dropdown and fixed-price cases keep their amount.

In the file-pick handler, in.close() runs only after the read loop finishes, so an IOException from read leaks the stream. I wrap the loop in try/finally and close there. try-with-resources would also work, but try/finally is the smallest change and leaves the existing surrounding error handling as it is.